Several fragments in the beauty/makeup editing screens hold the face-select cancel button in fields with numbered names such as cancelButton2, cancelButton3, cancelButton4 and cancelButton5. SmoothFragment's mode radio group is called modeGroup2. A setter parameter is named currentFaceSet2. These names don't say what they hold and are hard to tell apart. The code should use descriptive names. Behaviour must not change.

In MultipleFaceFragment the cancel button bound to R.id.ibtn_face_select_cancel lives in cancelButton2. The same button is cancelButton3 in AbsMultiFaceFragment, cancelButton4 in MultiFaceSelectFragment and cancelButton5 in MultiFaceFragment. Each fragment looks it up, null-checks it and sets itself as the click listener. The numbers carry no meaning, so I'm giving every copy the same name, faceSelectCancelButton, which matches the view id and what the button does. Using one shared name instead of keeping distinct ones is fine because each field is private to its class. In the inner class, setFaceIndexes(int faceIndex, int currentFaceSet2) assigns to this.faceSlot, so the parameter becomes faceSlot, mirroring faceIndex. The existing this. qualifier keeps the assignment pointing at the field. In SmoothFragment, modeGroup2 holds R.id.rg_smooth, so smoothModeGroup fits.

This is a pure rename. The risk is a missed reference. Any other use of these fields or the parameter inside each class probably needs a look, most likely an onClick comparison against the cancel button. The main check is that everything compiles. There is no behaviour to test beyond confirming the cancel button still responds and the smooth mode group is still hidden.